SQL reports whose text uses $P{COD} in spots where a bound JDBC parameter cannot stand fail to run. Examples are a code inside a quoted literal, a list inside IN (...), or a numeric comparison that receives a text value. Today each occurrence becomes a placeholder and the value is bound separately. Report authors write the SQL expecting the parameter's value text to appear exactly where the marker is. Reports should run that way, still limited to the counties the caller may view. A code with no matching parameter should still be an error.

Right now getRanduri builds a map from parameter code to value. It scans the report SQL for each $P{...} marker and, if the code has no value, throws IllegalArgumentException. Otherwise it appends a ? to a new buffer and collects the value in a list. It then calls reportsJdbcDao.getRowData with the rewritten SQL, the values as an array, and the caller's counties. The class comment also promises that values travel as JDBC parameters.

That approach breaks on report definitions that do not treat $P{COD} as a standalone value expression. A marker inside quotes turns into a literal question mark. A marker standing for a list or a fragment cannot be one placeholder. On the database the tests run against, binding a text value where the column is numeric probably fails with a type error. The report definitions are written as SQL templates, so the value text has to land where the marker is.

So I keep the scan and the missing-code check as they are. Instead of emitting ? and collecting values, I append valoriPeCod.get(cod) directly into the buffer, renamed to sqlCuValori. The values list and the ArrayList import go away, and getRowData is called with just the finished SQL and getJudeteApelant(). That means the DAO method needs a two-argument form with no values array. I still need to check its implementation and every other caller. The class comment and the method comment have to say that the value text is put into the SQL. A code used twice now simply gets its text twice, and the order of occurrences no longer matters.

One consequence is that the value is appended as its string form. Quoting and formatting are up to whatever the report SQL and the parameter values provide, and a null value would become the text "null". A test through ReportsController should define a report whose SQL uses a parameter, whose values come from its own SQL. It should run the report for an account that sees one county and for one that sees two, and check that the rows and the CSV export only cover those counties. It should also confirm that a marker with no matching parameter still raises the "nu are valoare" error.